On the message management screen, once the empty view has been shown because the list had no messages, it stays visible and the content layout stays hidden even after a later page brings messages in. Loaded messages should appear, and the empty state should go away.

In the response handler of MsgManageAct, the page body is added to messages, and if messages.size() is still below 1, contentLayout is set to GONE and emptyView gets the state and is set to VISIBLE. Nothing ever reverses that. The comment even says nothing hides the empty view again. So after an empty load, a later refresh or page that does return items updates the adapter, but the list stays hidden. The fix is an else branch on the same size check that hides emptyView and shows contentLayout before notifyDataSetChanged.

I keep this in the same conditional, not in a separate reset before each request. That way a request that fails does not blank the screen, and the visible view always matches the merged list. I also update the comment. A test should go from empty to non-empty and check both views. Error and failure paths probably toggle the views too, and those still need a look.